The relationship comparison treats two relationships as the same link whenever their types match and both have a target and a source, even when those targets or sources are different elements. Differing endpoints are never detected, so distinct links get paired up. The comparison should also require the targets to have equal guids and the sources to have equal guids, with a null argument still returning false.

In `similarObject`, the target check and the source check have the same shape. Each one first confirms that `left` and `right` are both non-null. Inside that, it requires `right == null` and then `left == null`. Those inner conditions contradict the outer one, so the guid comparison can never run and `notSimilar` is never set because of differing endpoints. Once both endpoints exist, any pair passes, and that is why distinct links are treated as similar.

I'll keep the outer presence check as it is and replace the two contradictory nested conditions with ones that can actually be reached. If `left != right`, and both are non-null, I compare `((ModelObject) left).getGuid()` with the right side's guid and set `notSimilar` when they differ. The reference check is a cheap way to skip the comparison when both sides are the same instance. Two separate instances with the same guid still count as similar, because the guid is the identity that matters.

I apply the same fix to the source block and update the Javadoc and inline comments to mention equal guids. A null `getGuid()` on the left would throw inside `equals`, so I should check whether guids are always set. The tests should cover four cases for both target and source: different guids gives dissimilar, equal guids on different instances gives similar, the same instance gives similar, and a missing endpoint on one side gives dissimilar.